In the browser, swiping the tab button sideways to flip over to the neighbouring tab slides the card across, but the tab the reader treats as active does not switch to the tab now on screen. After such a swipe, the visible tab and the active tab should be the same one, so that later actions apply to the page the user is actually looking at.

The carousel's end action, SwipeCleanupTask, in modes 0 and 1 only hides a view inside the card and clears the adapter's animating flag. Nothing there tells the reader which tab the card belongs to, so main.reader.activeTab keeps pointing at the tab the swipe started from. The natural fix is in that cleanup: once the card settles, it calls TabViewHolder.onTabCardSelected with the browser taken from the card's BrowserTabAction. Doing it at animation end, not on touch-down or mid-drag, means an abandoned swipe probably does not change the active tab. I need to check that the default mode, which slides the view back and then runs mode 1, does not select a tab the user did not mean to choose.

This test class currently has only a tap helper, which sends a down and an up event at the same point. I am turning it into a drag helper. Down is at x 100, then, when dx is non-zero, ten move events spread evenly over dx, and up at 100 + dx. Tap becomes drag with zero dx, so the tap tests keep their behaviour apart from the new touch position and the later up time. The new test starts the activity and remembers the first tab. It opens a second tab with reader.open(4, …), drags that tab's tabCountLayout 250 to the right, and asserts that the first tab is active again.